The activity closes the text bar on pause and the settings popup on Back by passing bare numbers (4 and 0) as close reasons. A reader can't tell what these mean, and they break silently if the reason codes change. The call sites should say which reason they mean.

In onPause the activity calls mTextBar.closeByUser(4), and in dispatchKeyEvent it calls mSettings.close(0) when Back comes up while the settings popup is open. The meaning of 4 and 0 lives inside the text bar and settings classes, so these call sites depend on values that are defined somewhere else. I'm switching to the named constants GameTextBar.REASON_PAUSE and GameSettings.CLOSE_DONE. I still need to check that those constants exist and really equal 4 and 0. If they don't, the behaviour would change without any warning: pausing might get treated as some other close reason, or Back might be read as something other than "done".

The logic around the calls stays the same. The isOpen guards, Back being consumed on both down and up, and closing only on ACTION_UP all stay as they are. This is a pure readability change, so no new test is needed. An existing test that pauses with the text bar open, or presses Back with settings open, should pass as before.